Every order test class (freight, reward, passenger car, feedback) and the profile tests each write their own small helper to build and set up an activity under Robolectric. The copies have already drifted: the freight version does not idle the main looper after setup, while the reward, passenger-car and feedback versions do. Small one-off helpers such as the profile tests' own click and text-typing steps are also duplicated instead of shared. I want one consistent way to open a screen across these tests, so they behave alike and a change to how screens start is made in one place.

Right now FreightOrderTest has its own open() that returns Robolectric.buildActivity(TransportActivity.class).setup().get() and nothing else. RewardOrderTest, FeedbackTest and PassengerCarOrderTest each have an almost identical open() for their own activity, but those also call idle() before returning. The profile tests build ProfileActivity and others by hand, ProfileTestCase keeps its own click and open(type, intent) helpers, and ProfileActivityTest keeps its own type helper. So the same step is written four or five times, and the freight copy is the odd one out in not idling.

The cause is simply that each test class grew its own helper. Rather than fixing the freight copy in place, I want a shared open(Class) that the order tests call with the activity class, and a start(Class, Intent) for the cases that need an intent, such as PriceListActivity and ProfileActivity. These probably belong in OrderTestCase or AppTestCase; I still need to check which base class holds them and that click and text are reachable from ProfileTestCase once its own click goes away. I prefer passing the class over keeping per-class no-argument overrides, because an override invites the drift I am trying to remove.

The edge case to watch is the freight tests. If the shared open idles, which is what the other copies do, TransportActivity will now see pending main-looper work run before the first assertion. orderIsCarriedStopByStopThenTheOwnerIsRated posts a sticky LocationEvent before opening, and serverStatusWins reads tvStep before clicking, so I should make sure an extra idle does not move the step text or consume the sticky event in a way the assertions did not expect.

Alongside FreightOrderTest, the Robolectric import goes from each file that no longer uses it, and ProfileActivityTest loses its EditText import with its unused type helper. FeedbackTest can also use a shared carryOut(user, id) instead of three chained walker calls, which I should confirm exists in the base class. No new test is needed: the existing tests running green with the shared helpers, freight included, pin down that opening a screen behaves the same for everyone.